The navigator that opens the mart shop still carries the old "PrideNor" name, both in its type and in its deeplink method. Call sites such as the tip payment screen alias it as MartFacade, so the name no longer says what the screen is. The navigator and its deeplink method should use the mart shop name everywhere they are used. Behavior must not change: every flow that returns a user to the mart shop should open the same screen as today.

In this fragment, `martFacade` comes from `app.pridenor.PrideNorNavigator`, imported under the alias `MartFacade`. Three success paths build an activity stack: the landing intent for a `NORMAL` user, then `createIntentPrideNorDeeplink(UserType.NORMAL.name)`, and on two of those paths a payment intent or a review page after it. I'm renaming the navigator type to `MartShopNavigator` and its method to `createIntentMartShopDeeplink`. The package `app.pridenor` stays as it is. The rename doesn't touch the arguments, the order of intents in each stack, or the `activity.finishAffinity()` call that follows.

A typealias or a deprecated forwarding method would be smaller, but it would leave two names for the same thing. So I'm renaming outright and updating every caller together: `RiderRatingFragment`, both `OrderTracking` classes, `MyOrderDetailMartDeeplinkActivity`, `MainLandingFragment`, `MartPreferenceActivity` and this tip fragment. Some callers reach the component through `.provider` and others through the companion directly. That still needs a look, because the companion's `provider` and the Dagger or lich wiring have to be renamed with the interface, or the lazy component lookup fails. A grep for "PrideNor" should come back empty once I'm done. There's no logic to test. The compile is the main check, plus a check that the tip success stack still puts the mart shop intent between landing and the next page.